The deeplink error dialogs can show the wrong content. All the show methods in DeeplinkErrorHandling fill in one shared message object, so any field a method does not set keeps whatever an earlier dialog left there. A button text from the not-found dialog, for example, can carry over into a later maintenance or no-network dialog. Each dialog should show only what its own method sets, no matter which dialog came before.

Right now DeeplinkErrorHandling keeps a single public `aMessage` property. showMaintenance, showNoNetwork, showNotAllowed and showNotFound each write icon, title and message ids into it and then hand it on. The comment above the property already admits the problem: fields a method leaves alone, such as positiveButtonTextResourceId outside showNotFound, keep their value from the previous call. So what a dialog looks like depends on the order of calls. A fresh AMessage's defaults are the intended baseline for the fields a method doesn't touch.

One option is to reset every field at the top of each method. That is fragile, because every new field on AMessage would have to be remembered in four places. I'll give each method its own local `val aMessage = AMessage()` and remove the shared property and its comment. Since the property is public, I still need to search the project for outside uses of `DeeplinkErrorHandling.aMessage`. Anything reading it after a show call would break, and it probably only exists by accident. A test should call showNotFound and then showMaintenance, and check that the maintenance message has the default value for positiveButtonTextResourceId, not the not-found one. That likely means catching the AMessage at whatever point the methods pass it on.